PayResultActivity refers to the two action buttons of ThirdPayStatusBinding under names that the binding does not expose, so it does not compile against the binding. The binding should make both buttons reachable under those names, and the existing tvBtn1/tvBtn2 fields must keep working for their current callers.

Right now ThirdPayStatusBinding exposes its two buttons only as tvBtn1 and tvBtn2, and the constructor assigns them from its parameters. PayResultActivity expects different names for the same two views. Renaming the fields would break everything that already uses tvBtn1 and tvBtn2. Changing the activity is another option, but the sibling bindings GuidanceOfCupidBinding and DialogCompletedTipsBinding are getting the same fix: extra alias fields that point at the existing views. So I follow that pattern here and add two final AppCompatTextView fields, btnFirst and btnSecond, set in the constructor from tvBtn1 and tvBtn2.

The aliases have to hold the same instances, not copies, so that listeners or text set through either name reach the same view. Like the siblings, I leave the new fields without @NonNull. The other files that change alongside this one still need a look to confirm PayResultActivity now compiles. A test should bind the layout and check that btnFirst is the same object as tvBtn1 and btnSecond is the same object as tvBtn2.